Finding files is unreliable in two ways. With "ignore folders" on, entries with uppercase letters in their names are not recognized as directories on case-sensitive filesystems. Regex patterns also match case-sensitively, so letter case in the search changes the results. Searches should ignore case, and folder detection should work for every name.

In the filter's accept logic, the filename is lowercased into `s` with the default locale, and that lowercased string is then used to build the File checked by `isDirectory()`. On a case-sensitive filesystem, a folder named "Photos" becomes "photos", the path does not exist, and the folder is not detected. The directory check should use the raw filename, with a null guard like the one used for `s`. The lowercased `s` stays in place for the matching that probably follows. I don't need to keep the `f != null` check since it is always true, but it does no harm.

For the pattern, `mPatternString` is lowercased but `mPattern` is compiled from the raw string with no flags. So "Foo" never matches the lowercased name, and names with uppercase letters may be missed depending on what gets matched. I'll compile it with CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII names also fold correctly. Tests should pin down that a mixed-case directory is ignored when the flag is set, and that an uppercase regex matches a lowercase name.